The launch fragment's binding inflater points at a binding class called LaunchFragBinding and reflectively calls a static method named "c". It should use the launch fragment binding under its proper name and its public inflate method. As things stand the lookup throws at runtime.

LaunchFragBindingInflater is a Function1 from LayoutInflater to ViewBinding. It looks up a public static method by name on the binding class and invokes it with a null receiver and the inflater. Today the class is LaunchFragBinding and the method is "c". Neither fits a generated view binding, which exposes a static inflate(LayoutInflater). So getMethod probably fails with NoSuchMethodException, or the import does not even resolve if the class now goes by LaunchFragmentBinding. Other new code in the module calls DialogCloseableFullScreenBinding.inflate and FlightDetailBottomSheetBinding.inflate directly, which supports the standard naming.

I am keeping the reflective lookup and only correcting the class name, the method name, the cast and the KDoc. Callers depend on this object as a function, so I would rather not restructure it. Calling inflate directly would be simpler, but that is a separate cleanup. Any other references to LaunchFragBinding elsewhere still need a look. A test should check that invoke returns a LaunchFragmentBinding without throwing.